View models send user intents into their knots through an accessor with an unclear one-letter name, j(). This makes the code hard to read and ties it to an opaque API. Adding or deleting a payment method should dispatch through the knot's readable change consumer, with behavior left unchanged.

AddPaymentMethodViewModel sends two intents into its store. The per-card delete callback sends Delete(paymentMethod), and onAddPaymentMethod sends AddCard. Both go through store.j().accept(...). The name j() is unclear. Another view model, CreditPackagesViewModel, is moving its Knot import to de.halfbit.knot3.Knot and using knot.change.accept(...). So the store type here should probably expose the same change consumer. Moving both calls to store.change.accept keeps the two paths alike, as the KDoc on onAddPaymentMethod says they are.

This is a rename only. The same Delete and AddCard changes reach the same consumer, and the state is Ready enabling flag is untouched. I still need to check that this file's store is typed as the knot3 Knot, or that its import is updated. I also need to find any other j() callers. A test should confirm that tapping delete emits Delete with the right payment method and that onAddPaymentMethod emits AddCard.